In ImageActivity, the "fromFavPage" intent extra is read into a local called just `bool`, in two places. The name says nothing about what the flag means, so readers of the favourites-versus-search branching have to trace it back to the intent key. The local should get a name that says what it is for.

Today the activity reads getBooleanExtra("fromFavPage", false) twice. The first read is in the setup code near the display-size logic, where true means a single "Saved Items" entry with no click handler. The second is in loadItems, where true loads getSavedUsps instead of searchUspsByAttribute. Both store the value in a local called `bool`, which only names its type. I'll rename both locals to fromFavPage so the name matches the extra key and the condition reads on its own. The other option the code suggests is reading the extra once into a field and reusing it. That would change where and when the value is read, and this is only meant to be a naming cleanup, so I'm keeping two locals.

Behaviour does not change: same key, same default of false, same branches. The wider cleanup renames similar opaque names elsewhere, such as viewVId, interstitial_counter1 and b1/b2, so I'm keeping this in step with that. No new test is needed beyond the existing behaviour. If anything is checked, it is that the favourites path still loads saved items and the other path still searches by attribute.